When the spider saves a province's areas to XML, Chinese names are probably not written in the GBK encoding that the file's declaration promises. Reading the file back can then garble or fail on those names. Saved files should round-trip the names unchanged.

Today `toXml` opens a `FileOutputStream` and writes the `<?xml ... encoding="GBK" ?>` declaration as raw bytes. It then hands the bare stream to `xstream.toXML`. How XStream encodes text on a raw `OutputStream` depends on its driver, probably UTF-8 or the platform default, but nothing here forces GBK. The body's bytes can therefore disagree with the declaration, and a parser that trusts the header will misread names like 石家庄市. The simplest fix keeps the hand-written header and wraps `fos` in an `OutputStreamWriter` set to "GBK". The declaration and the characters then always agree. I prefer that over switching the header to another charset, since other readers of these files probably expect GBK.

I need to confirm that XStream flushes the writer after marshalling. The `finally` only closes `fos`, so any unflushed characters in the wrapper would be lost. A test should save a nested list of Chinese-named `Isea` nodes, read it back with `fromXml`, and check that the names come through intact. It can also run the result through `SouGouDict`'s word-list path to confirm the entries match.